The theme colour classes such as ButtonColors keep their colours as raw Long values. Compose code cannot use them directly, and any Long can be passed where a colour belongs. The theme classes should hold real Compose Color values so the compiler can check colour parameters.

Right now colorOf and withAlpha build a Compose Color and then strip it back to a Long through value.toLong(). So ButtonColors stores normal, pressed, disabled, hover, focused, ripple and label as plain numbers. The type system cannot tell a colour from any other Long. Every consumer probably has to wrap the number back into Color before drawing. The round trip is probably lossy too, because Color.value is a ULong whose top bits can be set, and converting it to Long may go negative. I could add a wrapper class like Tint and Shade. But Color is already the right type, so the simpler fix is to have the helpers return it and retype the fields.

For ButtonColors this means importing Color and changing all seven properties. The defaults still call colorOf on the same source values. The other theme classes need the same treatment, along with GameColors, which uses withAlpha, and whatever constructs or reads these classes. I still need to look at those callers. A test should check that colorOf keeps only the low 24 bits of the RGB and applies 255 alpha by default. It should also check that an alpha above 255 wraps, as the helper's comment says.